The listing screen's composable lambdas return the Unit value through a project-local class, Q3.Unit, and its field `a`. Other lambdas in the codebase reference Q3.Unit.INSTANCE instead. These should all return Kotlin's standard unit value, so the code matches the declared kotlin.jvm.functions interfaces and stays consistent with every other lambda in the app.

In ListingScreenLambda.invoke, each branch of the switch returns Q3.Unit.a. That covers cases 0, 1 and 2 and the default. The class implements kotlin.jvm.functions.Function2, and callers expect the standard Kotlin Unit singleton. The neighbouring coroutine and lambda classes also mix Q3.Unit.a and Q3.Unit.INSTANCE. It is unclear what Q3.Unit is. Either way, relying on it ties these classes to a nonstandard holder. So I return kotlin.Unit.INSTANCE everywhere and reference it by its fully qualified name, which leaves the file's imports alone. Files that import Q3.Unit switch the import to kotlin.Unit and use Unit.INSTANCE.

The composer logic in each branch stays exactly as it is. Only the returned value changes. The other lambda and coroutine classes get the same treatment, and ResetFlagCoroutine also passes kotlin.Unit.INSTANCE into invokeSuspend. Afterwards I still need to search for leftover Q3.Unit references before deciding whether Q3.Unit can go. A test should check that invoking each case returns the same object as kotlin.Unit.INSTANCE.